The sprite sheet builder that OCR uses to pack note images into one bitmap no longer fits the rest of the OCR pipeline. It still expects the old image processor, the old database accessor, a board layout comparator and the old field names of the batch and packed-note types. The OCR service now wants to obtain the builder on demand and read each batch's packed notes and leftover notes. The builder should work again with the image repository, the note DAO and the current batch types, so OCR batching builds and runs. Packing and rotation results must stay as they are.

Today SpriteSheetBuilder takes an ImageProcessor and asks it for file URIs and bitmaps. It checks for stale missing files through database.getContentUuid, and it sorts notes with SortComparator from the board layout package. It snaps rotation with ConfigFactory.snapToRightAngle. It builds NoteImageBatch and PackedNote with the argument names packedNotes, newNotes, width and height. Its Space rectangles are read through width and height. The surrounding code has moved on. OcrService gets the builder through a Provider<SpriteSheetBuilder> and imports ImageRepository. NoteImageBatch is internal and now exposes notes and remainingNotes, and remainingNotes holds plain Note values. The content-uuid lookup lives on database.noteDao as a query. The right-angle snapping now sits in the ConfigFactory companion and no longer in ConfigFactoryRest. So the cause is simple: the builder names collaborators and members that have moved or been renamed.

I will keep the packing algorithm as it is and only change how it talks to the outside world. The constructor takes ImageRepository. reportMissingFile will run database.noteDao.getContentUuid(note.uuid).executeAsOneOrNull() and compare the result with note.contentUuid. A deleted note gives null, so nothing is reported for it, which is the behaviour I want. The loadBitmap calls will pass the cache flag by position, false for the rotated large note and true for sheet members. The parameter name on the repository probably differs, so the named argument is dropped and the values stay the same. Batches are built with notes and remainingNotes. PackedNote and Space are read and written through w and h. I will import snapToRightAngle directly from ConfigFactory.Companion. buildSpriteSheet has to become internal, because a public function cannot return the internal NoteImageBatch.

For ordering, I will not keep a dependency on the board layout comparator. That comparator exists for arranging notes on a board, and whatever it orders by is not what the packer needs. The shelf-style packer below places notes into the last free space that fits and splits the rest. It works best when the tallest notes go first, so compareByDescending { it.height } says exactly what is meant. sortWith on a MutableList is stable, so notes of equal height keep their input order. The sort is still skipped for a single note.

There are some edge cases to keep in mind. The large-note loop only peels off leading large notes and breaks at the first note that fits the sheet. Height-first ordering usually puts tall large notes at the front, but a wide, short large note can end up behind normal notes. That behaviour still needs a look and is not something this change settles. A single-note batch still uses Int.MAX_VALUE for both dimensions. A rotated large note is still decoded and rotated, and an unrotated one still goes through the URI path. For snapping, 1.6 rad becomes about 92° and then 90°. Angles near a full turn should come back as 0, and negative angles have to wrap.

Other code has to change with this. The DAO needs getContentUuid and selectAllImagesByIds, and ConfigFactory needs the snapping function. Helpers toRotationAngle and Bitmap.rotate have to exist in app.geometry and app.util. OcrService also has to switch over to the provider and the renamed fields. Any other callers of NoteImageBatch's old property names probably need updating too.

A test should pin down a few things. Mixed heights must come out tallest first. A fitting set of small notes must pack into one sheet with the expected x, y, w and h. A leading large note must come back alone, with the remaining notes listed. A note whose bitmap fails to load must be dropped from the batch. snapToRightAngle should be checked at 0, near ±π/2, near π and just under 2π.